The reset-password screens are tied to one specific auth repository implementation. Both the update and verification view models take the concrete default repository in their constructors, and the update screen casts its repository down to that class before it starts the reset call. Any other implementation, such as a fake in tests or an alternative backend, cannot be used. These screens should accept any auth repository through its interface, and resetting a password should behave exactly as it does now.

Right now ResetPasswordUpdateViewModel's constructor takes a DefaultAuthRepository. When the submit event arrives, it reads the password from the current ResetPasswordUpdateUiState and casts `repository` to DefaultAuthRepository. It then builds a ResetPasswordUpdateCall from that repository, the password and a trailing null, and wraps it with FlowKt.flow. Finally it applies distinctUntilChanged and collects into a UiStateCollector. ResetPasswordVerificationViewModel's constructor also names the concrete class. Because of this coupling, the screens only work with the one implementation.

I will type both constructors against AuthRepository and import it from the package where it now lives, app.commerce. That same package has ItemFlow, a flow object built from an AuthRepository and a password. I plan to use it for the reset call in place of the authdata call class. ItemFlow is collected directly, so I will pass FlowKt.flow a lambda that forwards the collector and continuation to `call.collect`. The cast to DefaultAuthRepository then goes away. I could keep the old call class and only loosen the field type, but the cast would still fail for any non-default implementation. Depending on the interface-level flow removes the cast completely.

The rest of the pipeline stays unchanged: distinctUntilChanged, UiStateCollector(2, this), and returning the result when it is COROUTINE_SUSPENDED and Unit otherwise. Password validation is also unchanged. I still need to check the dependency-injection bindings and any other callers that build these view models with the concrete type. A test should build the update view model with a fake AuthRepository, fire the submit event, and assert that the emitted results fold into UI state as before. It should also confirm that repeated identical emissions are deduplicated.